Callers of the network layer still have to cast each response payload by hand, for example to the spec-list type in the goods spec loader. These unchecked casts hide type mistakes until runtime. Responses should come back already typed, so call sites can use them directly.

Right now getGuiGeDate takes entity.response from the goods spec request and casts it with `as GuiGeList` before reading spList and data for showGuiGe. The compiler cannot check that cast, so a wrong payload type would only show up at runtime as a ClassCastException. The pay result screen has the same pattern with OrderStatusCount and with a `Map<String, Double>` cast, and because of erasure the map cast cannot be fully checked even at runtime. The wrapper's payload is probably being made generic, with the service methods declaring their concrete types. Once that happens, these casts are redundant. I prefer that to switching to `as?`, which would only turn a type mistake into a silent null.

In this file the cast goes away and the GuiGeList import becomes unused, so I drop it. The payload is still only read inside the `errCode == 0` branch, and the error branch still shows errMsg in a Toast. I still need to check that the GoodsServer method behind this call actually declares the spec-list type; otherwise guiGeList loses its typing. A test should deserialize a goods spec response and check that spList and data are filled without any cast.